On the home screen, the tab strip and its pages do not follow changes to the tab list. If the server returns fewer tabs, or the same tabs in a different order, the old tabs stay on screen. When the list does change, pages can still show content from the tab that used to be at that position. Repeated updates also seem to stack duplicate tab-selection handling. An empty result from a failed load should leave the current tabs alone. Any real change in content or order should rebuild the tabs and pages so they match the new list exactly.

Today `setTabs` returns early whenever `tabs.containsAll(newTabs)` holds. A subset or a reordering of the current tabs is therefore silently ignored. An empty list also passes this check, which is a case where skipping is right. I want a different skip condition: stop only when `newTabs` is empty or when `tabs == newTabs`. List equality compares both content and order, so any real difference goes through.

Getting past the guard is not enough. ViewPager2 with a FragmentStateAdapter keys fragments by item id, and by default the id is the position. After a reorder, position 0 keeps its old fragment, and `createFragment` is never called for it. I will override `getItemId` and `containsItem` around a `tabsVersion` counter. It goes in the high 32 bits of the id, with the position in the low bits. `containsItem` accepts only ids from the current version whose position is below `tabs.size`. Bumping the version on every real replacement makes every old id stale, so the adapter discards those fragments and creates new ones. I skip the bump on the first fill, when `tabs` is empty, so the first ids stay simple. I also clear the local `fragments` cache so no stale instances are reused.

The other problem is that the listener setup after `notifyDataSetChanged` adds a new OnTabSelectedListener and attaches a new TabLayoutMediator on every call. Older ones stay registered. I will keep references to both, remove the previous listener, and detach the previous mediator before attaching the new one. Several things still need a look: whether the `isInitialSelection` handling behaves well on a rebuild, and whether the saved-tab restore from `PrefsUtil.getCurrentHomeTab()` still finds its tab. A test should check four things. An empty list keeps the tabs. An identical list is a no-op. A reordered or shorter list gives new tab labels and new fragments at each position. After several updates, one tab change fires exactly one selection callback.